The settings screen's view binding looks views up by bare integer resource ids instead of named resources. Whenever resources are added or reordered, those numbers can drift from the generated ids. Binding would then throw for a missing view, cast the wrong widget, or attach click handlers to the wrong element. The numbers also make it impossible to tell which layout element each field refers to. Every lookup and listener registration for the settings activity should refer to its view by resource name, so binding keeps working across resource changes and stays readable.

Right now `SettingActivity_ViewBinding` binds `layout`, `back`, `titleText`, `settingLayout`, `autoUpdateText`, `widgetAutoLocText`, `switchWeather` and `themeName` through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It also registers debounced click listeners on four more views, and almost all of this uses literal ids such as 2131297138 or 2131298249. Only `titleLayout` already uses a named constant, `R.id.title`. `findRequiredView` throws when the source has no view with that id, and `castView` fails when the view has the wrong type. A stale literal that matches no view, or a view of the wrong type, therefore breaks the screen outright rather than degrading quietly. The literals are only correct for one particular build of the resource table, so any resource change can silently invalidate them.

The fix is to swap each literal for the matching `R.id` name. The activity's own `onClick` already switches on `R.id.help_back`, `R.id.auto_update_layout` and similar names, which tells me what most of the numbers stand for. For `back` I use `R.id.help_back`. The switch becomes `R.id.weather_switch`, the theme row `R.id.theme_layout` and the theme label `R.id.theme_name`. The two auto-update and auto-location rows become `R.id.auto_update_layout` and `R.id.auto_location_layout`, and their text views `R.id.auto_update_time` and `R.id.auto_location_open`. The title and container become `R.id.title_text` and `R.id.setting_layout`, and the root is `R.id.layout`. The view stored in `weatherSettingLayout` is bound to 2131298215, which is `R.id.voice_layout`. Why that field has this name is unclear, but I keep the name and only change the id reference.

I could instead leave the numbers and add a comment with each name, but that keeps the fragility that is the whole problem. Named constants track the generated table automatically, and they let the compiler reject a reference to an id that no longer exists. It matters that the same numeric value and the same name appear in both the `findRequiredView` and the `castView` call for a view. Otherwise the error text would name a different id from the one actually looked up.

Other places need the same treatment. `SettingActivity`'s `@OnClick` list still includes 2131298215 next to named ids, so it should become `R.id.voice_layout` to stay aligned with the binding. Otherwise the annotation and the binder could disagree after a resource change. `SettingFragment_ViewBinding` and `CompassSettingActivity_ViewBinding` use the same literals for shared views like `layout`, `titleText` and `pointerRotation`. I convert them in the same pass, along with the literal view, style and string ids in `SchedulePreviewActivity`. The remaining files should be searched for other bare ids in the 2131xxxxxx range.

One edge case is `titleLayout`. The fragment maps 2131298005 to `R.id.title_layout`, while this activity binds `R.id.title`. I don't touch it here, but whether the activity layout really uses `title` still needs a look. Another is that these ids must be compile-time constants wherever they appear in annotations or switch labels. The existing switch in `SettingActivity` probably already relies on that, so it should hold here too. Each name also has to actually exist in the settings layout with the expected widget type, which means `TextView` for `back`, `ImageView` for `switchWeather` and `LinearLayout` for `settingLayout`.

A test should inflate the settings activity and confirm that binding completes without throwing and that every field is non-null with the declared type. It should then click each of the six bound views and check that `onClick` receives a view whose `getId()` matches the expected `R.id` case. A rapid double tap should reach `onClick` once. After `unbind`, the fields should be cleared.